PipStateController keeps its subscriptions in a custom DisposableBag, while the rest of the codebase is moving its subscription holders to RxJava's standard disposable container. The controller should hold its disposables in that same standard type, so that code which adds to it, or expects that type, keeps working.

Right now PipStateController declares a public final field named disposables, typed as DisposableBag and created in the constructor with new DisposableBag(0). I don't know what the 0 argument is for, and RxJava's CompositeDisposable takes no equivalent. The same swap is under way in PlayerViewModel, FrameController, PopupPresenter and other classes. Shared consumers such as EventDispatcher5 and CallbackConsumer2 now cast their target to CompositeDisposable. If this field is still a DisposableBag when it reaches one of those consumers, the cast will probably fail at runtime. So I am changing the field's type and its initializer together and adding the io.reactivex.disposables.CompositeDisposable import.

I am not keeping DisposableBag or wrapping it, because the point is one shared type everywhere. The field is public, so every caller that uses it still needs checking. Calls like add and dispose should carry over. CallbackConsumer2 still calls addItem, which probably has no CompositeDisposable equivalent, so that needs a look. A test should add a disposable through the dispatcher path and confirm it is disposed when the controller clears or disposes its container.